The audio recorder setup in WishSongFragment calls AudioRecord.getMinBufferSize and constructs the AudioRecord with raw integers (1, 16, 2) for the source, channel mask and encoding. Only a comment explains what these numbers mean. The setup should name the intended settings directly through the platform's own constants, so it reads correctly and is harder to get wrong when edited. Behaviour must stay the same: microphone, mono, 16-bit PCM at 44100 Hz.

Right now the buffer size comes from getMinBufferSize(44100, 16, 2), and the recorder is built with new AudioRecord(1, 44100, 16, 2, recordBufferSize). The comment above says 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and 1 is the microphone source. These are the values AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC stand for, so passing those constants gives identical arguments. The only risk today is readability: a reader has to trust the comment, and a mistyped number would quietly pick a different channel layout or encoding. I'll add the AudioFormat and MediaRecorder imports and swap each literal for its named constant in both calls. The sample rate stays the literal 44100 and the buffer sizing stays as it is.

The comments still describe the arguments accurately. Spelling out the numeric values there is now redundant, so they could be trimmed later if wanted. A test can only check that nothing changed: the buffer size and the recorder's channel count, encoding and source match what the literals produced before.